Tapping an unregistered robot card on the home screen connects to the robot before the new-robot screen opens, but the existing test only checks that the right screen is launched. Nothing guards the loading feedback the user should see while connecting. The test should require that a "loading" progress dialog appears during the connection and is dismissed by the time the next screen opens.

The test taps the UNREGISTERED card in home_robots_list, then reads the next started activity from the shadow activity. It asserts that this is NewRobotActivity and that the BleRobot extra under "ROBOT_ACTIVITY_ROBOT" has the expected address. That proves the navigation, but not what the user sees during the wait. The home activity probably shows a ProgressDialog while it connects. Only the activity code can say whether it really does, so that needs a look before I rely on it. If the dialog stayed up, or never showed, nothing in the test would notice.

I want to check the dialog itself, not some indirect flag. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, even once it is dismissed. I'll cast it to ProgressDialog and compare its message through the shadow against activity.getString(R.string.loading), which proves it is the loading dialog and not some other one. Then I'll assert it is no longer showing. The check goes right after tapCard and before reading the started intent, so its order follows the flow. One edge case: getLatestDialog could be null if no dialog was shown, and the shadowOf or the getMessage call would then throw and fail the test. That is acceptable as a failure signal. I need to import Dialog, ProgressDialog, ShadowDialog and assertFalse, and no other file changes.